A line segment that is almost vertical, with its endpoints' x values differing only by floating-point noise, gets reported as heading east or west instead of north or south. Segments that compare equal can also hash differently. Heading should follow tolerant comparison, and hashing should agree with equality.

The heading calculation compares startPoint.x() and endPoint.x() with strict greater-than and less-than. When a vertical segment comes out of arithmetic, the two x values can differ by a tiny amount, so the segment becomes WEST or EAST and never reaches the y-based NORTH/SOUTH branches. I'm keeping the existing ordering and adding the condition that the x values are not NumberUtil.isEqual. Nearly equal x values then fall through to the y comparison. Rewriting the branches to compute a signed delta would also work, but guarding each condition is the smallest change and uses the project's existing tolerance. I still need to check what happens when y also nearly matches; the isDegenerate check before this probably handles that.

hashCode currently mixes in the bits of angle alongside startPoint and endPoint. A derived double can differ slightly between segments that are otherwise the same, so I'm dropping it and hashing only the endpoints. I still need to confirm equals doesn't compare angle, or the equals/hashCode contract breaks. Tests should cover a near-vertical segment giving NORTH or SOUTH, and equal segments giving equal hashes.